When I deselect a style in one grid and then remove a different style from the favourites, the rebuilt grids show the first style as selected again. The grids should always reflect what is stored, so a style I took out stays unselected.

In StyleFragment, when a favourite is removed, the matching entity is set to "false" and written to the table with entity.update(i+2). setupAdapters() then builds new adapters over the in-memory entities list. The grids' own listeners probably change selection only in the table, at row j + 2. That leaves the list stale, so a style deselected earlier in a grid still carries its old flag in memory and comes back marked as selected after the rebuild. My fix is to read every entity's selected flag back from the table with LitePal.find(StyleEntity.class, j + 2) just before setupAdapters(). I am not changing each grid listener to update the list too, because the table is the one source both paths already write to. That row mapping needs to match everywhere else.

The test should deselect Spatter, which is grid 4's first cell, then switch to the favourites tab and remove Cherry. It should check that Cherry is the second event received. Then it lays out grid 4 and asserts that position 0's select mark is black, meaning unselected.